Creating this owner consumes any restored state for the SavedStateHandlesProvider key as a side effect of checking whether setup is needed. Later consumers then find nothing, so saved handle state is lost across recreation. The check should leave restored state untouched.

The constructor decides whether to call ThrowableFormatter.attach(this) by asking savedStateRegistry.consumeRestoredStateForKey for the SavedStateHandlesProvider key. Consuming is destructive: the bundle is handed out once and cleared. The bundle is discarded here, so whatever reads that key afterwards probably gets null and the restored handles come back empty. The call can also probably fail if the registry has not been restored yet. What the check really wants to know is whether something has already registered under that key.

I'll ask the registry for the registered provider with getSavedStateProvider instead. It has no side effects and matches the intent in the comment, which stays: attach runs only when nothing is there. Attach's name is unclear, and I still need to confirm that it registers the provider under that same key. Otherwise the guard won't stop it running twice. A test should create the owner on a restored registry, then check that the restored bundle for that key can still be read and that attach does not run again.